This money screen has several reliability problems. The update check compares version strings as plain text, so "1.10" counts as older than "1.9" and users miss upgrades. The lifecycle overrides call the wrong superclass methods. The timer and pending handler messages outlive the activity. The APK download leaks streams on failure and can crash when the server omits the content length. A failed list load leaves the pull-to-refresh spinner running with no message, and a failed install fails silently. The login-state preferences also open in a mode newer Android releases refuse. All of these should behave correctly.

Today the update check does `version_json.compareTo(version) > 0`. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". I don't want to parse each segment with Integer.parseInt, because that throws on suffixes like "3-beta" and overflows on long digit runs. Instead I'll split both strings on dots after trimming them. For each segment I keep the leading digit run with leading zeros stripped. A longer digit string means a bigger number, and equal lengths fall back to a string compare. A missing segment becomes the empty string. Since "0" also strips to empty, "1.0" and "1" compare equal. A segment with no leading digits also becomes empty, which is acceptable for a server-supplied version.

The lifecycle overrides are plainly wrong. `onRestart` calls `super.onResume()` and `onStop` calls `super.onPause()`, so the base class's own restart and stop work never runs, and its resume and pause logic runs at the wrong time. Each should call its matching super method. `onDestroy` only sets `over = false`. The `timer` keeps firing and `handler` may still deliver messages into a dead activity. I'll cancel and null the timer and call `removeCallbacksAndMessages(null)` on `handler` before `super.onDestroy()`. I haven't checked whether `handler2` needs the same treatment while a download is still running, so that needs a look.

The download routine opens the connection, reads into `updata.apk`, and closes the streams only on the success path. Any exception leaks both streams and the connection. I'll wrap the body in try/finally, close `out` and `in` there, swallow IOException on close, and always call `conn.disconnect()`. The explicit closes on the success path stay in place, since closing twice is harmless.

The progress math is also fragile. `(total * 100) / all` runs in int. It throws when `getContentLength()` returns 0, gives negative values when it returns -1, and can overflow for large files. The detour through Double parsing adds nothing. I'll compute in long and only when `all > 0`, otherwise report 0. When the length is unknown, I'll send one final 222 message with 100 after the loop, so the progress UI still finishes.

Two catch blocks currently swallow everything. In the list-loading path, a failure leaves `pullListView` refreshing forever. I'll call `onRefreshComplete()` there and show a short "数据加载失败" toast. In the install path, I'll print the stack trace and send 111 to `handler2`. I still need to confirm how `handler2` handles 111 and that it fits a failed install, such as dismissing the progress dialog.

The `loginstate` preferences are opened with `MODE_WORLD_READABLE`. That mode is deprecated, newer platform versions reject it, and this data has no reason to be shared, so both call sites here switch to `MODE_PRIVATE`. The recharge and account screens open `sharefile` and `loginstate` the same way and get the same change, so every reader and writer of a file agrees on the mode. A test should pin `compareVersion` on cases like "1.10" vs "1.9", "1.0" vs "1", "01.2" vs "1.2", and "2.0-beta" vs "2.0". It should also cover a download whose content length is -1, checking that progress ends at 100 without an exception, and check that no timer callbacks arrive after the activity is destroyed.